When Robolectric tests run one after another in the same JVM, a test that left SysAlertDialog's progress dialog set can break the next test. That dialog belongs to windows and a looper that are gone. The shared home test setup already clears ButterKnife's stale click state. It should also leave no stale progress dialog, so the new Q&A and feedback tests start clean whatever ran before them.

Today the shared setup in HomeTestSupport handles one static leftover. It reflects into DebouncingOnClickListener and sets its private "enabled" flag back to true, because a test that ended right after a tap dropped the looper task that would have re-enabled clicks. SysAlertDialog has the same kind of problem through its static "progressDialog" field. If an earlier test showed a progress dialog and never dismissed it, the field still points at a dialog tied to a dead window and looper. The next test's show or dismiss logic probably trips over that reference. The new publish, detail and feedback tests all go through dialogs and toasts, so this state matters.

I will write a small private setStatic(Class, name, value) helper that uses Field.set instead of setBoolean. Boolean true autoboxes, and null can be passed for the dialog. Both fields get reset through it, and the comment is widened to cover both. ReflectiveOperationException still becomes an IllegalStateException, so a renamed field fails loudly. A test should run a flow that shows a progress dialog, and then a later test in the same JVM should be able to show and dismiss one cleanly.